Everything a screen gets from our framework lives inside VanilaFragmentActivity, which is built on FragmentActivity. That covers reading the "controller" meta-data entry from the manifest, instantiating that Presenter by class name, and the runtime-permission flow with its rationale snackbar. An app that needs an AppCompatActivity base or a plain Activity base cannot get any of this without copying the logic, and copies would drift apart. We want other activity base classes to behave exactly like the fragment activity on controller loading and permissions, with one shared implementation. The fragment activity itself must keep its current behaviour.

Today VanilaFragmentActivity does several jobs inline through instance methods that lean on `this`. In loadController it asks the PackageManager for its own ActivityInfo with GET_META_DATA and reads the "controller" string. onCreateController resolves a leading "." against getPackageName(), loads the class and calls the first declared constructor with at most one parameter, passing the activity. On failure it leaves mController null so loadController can fall back to a NullController. The permission side has the same shape. hasMissingPermission is private and uses checkSelfPermission(this, …). requestPermissionsWithRationale scans for shouldShowRequestPermissionRationale inline. showPermissionRationale uses findViewById and VanilaFragmentActivity.this. onRequestPermissionsResult folds grantResults inline.

Nothing here really needs FragmentActivity. It needs an Activity. The AppCompat-based and plain Activity bases I'm adding cannot inherit from this class, so the logic has to be reachable without inheritance. I'll pull each piece out as a package-private static method that takes an Activity parameter. controllerName(Activity) returns the meta-data string or null and still throws NameNotFoundException. newController(Activity, String) returns the Presenter or null. The rest are hasMissingPermission(Activity, String[]), needsRationale(Activity, String[]), showPermissionRationale(Activity, …) and isGranted(int[]). The instance methods become thin callers of these. The other option is a shared abstract base class, but the new classes already have to extend AppCompatActivity and Activity, so that cannot work. A separate helper class would work too, but keeping the helpers in this class at package visibility keeps the change small. The sibling classes in com.tortalia.droid.core can already call them as VanilaFragmentActivity.controllerName and the like.

Subclasses that override things must keep working. onCreateController stays protected with the same signature and now just assigns newController(this, controller). Anyone overriding it keeps control over how mController is set. The protected showPermissionRationale(String[], int, String) also stays and delegates to the static overload, so overrides still take effect. getPermissionRationaleMessage is still passed through unchanged. The static overload shares that method's name, but its parameter list differs, so there is no clash.

I have to preserve some exact semantics. In newController the loop used to assign mController and break on the first non-null cast. Now it returns the first non-null presenter, and it returns null after the loop or after a caught exception. That matches the old "mController stays null" outcome, because onCreateController assigns that null. The constructor is still given the activity, and for a zero-argument constructor newInstance with one argument throws, as before, into the generic catch. isGranted must keep treating an empty array as denied (length > 0 as the starting value) and stop at the first refusal. hasMissingPermission still treats a null array as nothing missing. needsRationale still treats null as needing no rationale and is true as soon as any single permission wants one. The snackbar stays LENGTH_INDEFINITE, and requestPermissions is still issued only from the OK action, now against the passed activity. The closure captures the final activity parameter.

I also need `android.app.Activity` imported. The AppCompat and plain Activity classes get written against these helpers, including VanilaActivity's single-permission check and the AppCompat loadController. I should check whether VanilaFragment's static helpers, used by the new support fragment, need matching work elsewhere.

Tests should pin down isGranted for an empty array (false), all granted (true) and one denied (false). newController should handle a ".Relative" name resolved against the package name, an unknown class giving null, and a class whose only small constructor takes the activity. hasMissingPermission with null should give false. The fragment activity should still end up with a NullController when no meta-data is present.